The code that sizes the video surface in GovVideoPlayView declares a value named `max` and then copies it into `scale`. Nothing is taking a maximum, so the name misleads readers. This cleanup should read plainly and leave the sizing behaviour exactly as it is.

In the surface-sizing code, the screen's width and height come from the display metrics. In portrait the ratio is width over height, and in landscape it is height over width. That ratio is stored in `max` and then copied into `scale`, which the later branch on `videoWidth > videoHeight` uses to compute `surfaceHeight`. No maximum is ever computed, so the name suggests a comparison that never happens, and the extra local adds nothing. I'll declare `scale` up front and assign it directly in each orientation branch. The value that reaches the sizing code is unchanged.

The same cleanup pass is dropping redundant copies in other places. In VideoPlayActivity, the unused `wVideo` and the `finalW` alias go, with `w` captured directly. In FileAdapter, the `finalHolder` alias goes. Capturing `w` and `holder` in the anonymous classes without the aliases compiles only if they are effectively final, which needs Java 8 source level. I should confirm the build uses it and that `holder` is not reassigned after the listener is created. A test would pin the computed surface height for a wide video in both orientations.